Property lookups on the dependency object type give back a general property type, so every caller has to downcast. In DependencyObject this affects get, set, the multi-property set and toString, and the JSON reader needs the same cast. These casts clutter the code and hide the type contract. If a lookup ever returned the wrong kind, the failure would be a runtime ClassCastException, not a compile error. Callers should receive the concrete property type directly from these lookups, with no casts.

Right now DependencyObject.get and set, and the loop over propertyNames in the multi-value setter, call dependencyObjectType.safeGetProperty. They cast the value that orElseThrow returns to DependencyProperty, and orElseThrow raises the IllegalArgumentException "属性不存在: …" when nothing is found. toString does the same with getDefaultProperty, casting to SimpleProperty before reading the display value. The JSON reader casts type.getAllProperties().tryGet(fieldName) in the same way. Every cast exists only because the lookup signatures are declared against a broader property type. So I want to tighten the generic return types on the type side: safeGetProperty, getDefaultProperty, and the collection that getAllProperties returns. Then the compiler knows the element type. Adding typed wrapper helpers next to the existing methods would just double the API, and leaving the casts in keeps each call site fragile.

Once the signatures are narrowed, I remove the casts at each call site. The behaviour stays the same: an unknown name still throws the same message, "Parent" is still handled first in get, and a missing default property still leads to the null path in toString. The catch is getDefaultProperty. It has to be declared as yielding SimpleProperty, so I need to check that the default (title) property is always simple. I also need to find other callers of these methods across the project, because some may rely on the wider type. Tests should check that get and set by name round-trip values, that unknown names throw, that toString renders the default property or "", and that JSON reading still skips unknown fields.